The plan description screen still depends on the older view model and state contract, which has since been reworked. Its badge and heading texts go through a helper with an unclear name from an internal measurement package instead of normal Compose resource lookup. Its entry composable still takes plan-type and onboarding flags, while the view model now works in terms of a yoga type and whether the general male flow is shown. The screen should build and run against the reworked view model: the same two texts should come from app resources, and parameters and events should be forwarded consistently.

Today ContentSection resolves two texts, the recommended-plan badge and the heading above the list, through D3_2.l(UiText, id). D3_2 is imported from com.google.android.gms.internal.measurement, an internal library package. It is unclear why it is used for UI text, and it ties the screen to something it has no business depending on. The ids are already plain Android string resource ids, so I'll call stringResource(id) directly. That reads the current configuration and recomposes correctly. I keep the same ids, 2131887428 and 2131886407, so the visible text stays the same.

ViewModelScreen takes planType and isOnboarding and passes them to viewModelFactory.create. The view model now names its inputs yogaType and showGeneralForMale, and its state uses showGeneralMaleFlow. I'll rename the parameters to yogaType and showGeneralMaleFlow so the call site matches that vocabulary, and update the comment about the initializer. The comment still holds: if a view model of this type already exists for the owner, later values are ignored. Any caller passing these arguments by name has to be updated, and I still need to check the navigation host for that.

The event wiring is the trickier part. The view model now has a Transaction.handleEvent() override alongside the public handleEvent(event) that init calls. The bound reference viewModel::handleEvent is probably ambiguous now, or its type no longer fits what PlanDescriptionScreenContent expects. I'll use a lambda that casts the incoming event to MelleRaEvent. The edge case is that the cast throws if the content ever emits something that is not a MelleRaEvent. I'm relying on every event it sends being one, and a test should confirm that. Tests should also check that the badge appears only when recommendedPlanType equals planType, and that the screen reads the renamed state fields, such as isLoading instead of loading, from MelleRaPlanState.